Copying a DownloadRequest that has no headers crashes. The copy constructor assumes headers are always present, so a request built without them cannot be duplicated. A headerless request should copy cleanly and the copy should also have no headers.

The copy constructor deep-copies headers by serializing request.headers with PhX.gson(), parsing the text back into a HashMap, and cloning the result. When headers is null, Gson writes it as "null" and fromJson returns null for that. The cast to HashMap then passes, but calling clone on null throws a NullPointerException. The Javadoc even records this as a precondition ("must not be null"), which pushes the burden onto every caller. Other constructors probably allow headers to be null, so this precondition is easy to break.

The fix I want is to guard the round trip and leave this.headers null when the source is null. I'm not substituting an empty map, because a copy should keep the source's state, and code elsewhere may treat null differently from empty. Non-null headers still get the same independent copy. The Javadoc should state the new behaviour. A test should copy a request with null headers and check that the copy's headers are null. A second test should check that editing a copied non-empty map leaves the original unchanged.